In the cookie-handling code that stores login state, the local variable holding the bind-login cookie value is misspelled as "brindlogin". It does not match the cookie name it reads or the preference key it writes, which makes the code harder to read and search. The variable should be renamed to match the cookie name. Behaviour must stay the same.

The method splits the cookie string on ";" and then splits each block on "=". It picks out the taltanor_auth and taltanor_bind_login values into two locals. When both are non-empty, it clears the "account" preferences and writes "taltanor_loginuser" as "other" plus the two values. The second local is called taltanor_brindlogin. It is a typo next to the cookie name "taltanor_bind_login" and the preference key of the same name. Anyone grepping for bind_login misses this variable, and the mismatch makes a reader wonder whether two different things are involved.

The fix is a pure local rename to taltanor_bind_login. It touches the declaration, the assignment, the emptiness check and the putString argument. I leave the string literals alone, because they are the real cookie name and preference key, and other code probably reads that key. Since the variable is local, nothing outside the method changes. A test only needs to confirm that a cookie carrying both values still stores the same three preference entries, and that a missing or empty value leaves the preferences untouched.